The class that lazily builds our Retrofit services is hard to read and maintain. It calls OkHttp and Retrofit builders through one-letter methods such as `a`, `c`, `e`, `f`, `g`, `h` and `k`, and factories such as `retrofit2.w.b.k.f()` and `RxJava2CallAdapterFactory.d()`. It also implements an interface, `c.f.a.a.d.a.a_2`, whose purpose is unclear. Nobody can tell which timeout, converter or header a line sets. I want it written against the libraries' normal public API, with each service built exactly as it is today, so the code compiles against standard OkHttp and Retrofit and can be reviewed with confidence.

The class keeps one static service per API: `primaryApi`, `secondaryApi`, `logApi`, `playerApi`, `uploadApi`, `altApi` and `secureApi`, plus a non-cached factory that returns an `ApiService`. Each service is built once from `HostConfig.getApiBaseUrl()` with its own OkHttp client. The secure ones set a `Dispatcher`, logging, an encryption interceptor and `SslHelper`'s socket factory. The download ones add `DownloadInterceptor` and an inline interceptor that puts "Accept-Encoding: identity" and "Connection: keep-alive" on each request. The reset path cancels `logClient`'s calls and evicts its pool on a background thread. All of this is expressed through method names that say nothing about what they do.

The core of the work is reading every call as the right builder method. The same letter means different things on different receivers. On `OkHttpClient.Builder`, `g(socketFactory, trustManager)` takes a socket factory and trust manager, so it is `sslSocketFactory`. On `Retrofit.Builder`, `g(client)` takes a client, so it is `client`. `a` is `addInterceptor` on the client builder and `addHeader` on `Request.Builder`. I map `f(false)` to `retryOnConnectionFailure`, `c` to `connectTimeout`, `e` to `readTimeout` and `h` to `writeTimeout`. `dispatcher.k(128)` becomes `setMaxRequests(128)`. In the reset path, `k().a()` becomes `dispatcher().cancelAll()` and `h().d()` becomes `connectionPool().evictAll()`. The HttpServiceFactory and HttpUtil work uses the same mapping for these builders, which keeps the reading consistent.

For converters, `retrofit2.w.a.a_2.f(gson)` takes a Gson instance, so it is `GsonConverterFactory.create`. The doc comment already says `getPrimaryApi` uses a different converter from the Gson one. I read `retrofit2.w.b.k.f()` as `ScalarsConverterFactory.create()` and update the comment to name it. The call adapter becomes `RxJava2CallAdapterFactory.create()`. Both converter imports are new, so the scalars and gson converter artifacts probably need checking in the build file.

I am not tidying anything while renaming. The doubled `logging.setLevel(BODY)` calls stay. `writeTimeout` stays absent wherever there was no `h` call: in `getPrimaryApi`, in both download clients and in the non-cached `ApiService` factory. The headers stay added with `addHeader`, not `header`, because replacing existing values would change what goes on the wire. Interceptor order also stays exactly as it is. In the alt download client, for example, the SSL factory is set between the download interceptor and the header interceptor. That placement does not matter, but moving it gains nothing.

The `c.f.a.a.d.a.a_2` interface adds no members that this class visibly relies on, and HttpServiceFactory drops it too, so I remove it here. I still need to check that no caller treats `ApiClients` as that type.

There is little to unit-test beyond a clean compile, but a small test should confirm behaviour is unchanged:
- each built client reports a 30-second connect and read timeout;
- the secure clients, except the one from the non-cached `ApiService` factory, also report a 30-second write timeout, and all of them a dispatcher with max requests of 128;
- `retryOnConnectionFailure` is false on each client;
- the primary service decodes a plain string body, and the others parse JSON through Gson;
- a mock server sees "identity" and "keep-alive" on download requests;
- after the reset runs, in-flight calls on the log client are cancelled.